The repair request screen's view binding looks up each of its twelve views (finish icon, code, SKU name, address, phone, date, content editor, image recycler, submit button and so on) through a helper with an unclear name, `c3.a_2.b`. Nobody can tell what that helper checks or promises. I want this binding to use the standard Butter Knife lookup for required views, matching the other binding classes being converted alongside it, such as the report, my-orders and shopping-cart screens. That makes the behaviour obvious and the code maintainable. The screen itself should behave exactly as before.

Right now `RequestRepairActivity_ViewBinding`'s constructor stores the target. It then assigns each annotated field on `RequestRepairActivity` by calling `c3.a_2.b(source, id, "field '…'", SomeView.class)`. The fields are `mFinish`, `mCodeTv`, `mSkuNameTv`, `mAddressLinear`, `mAddressHintTv`, `mAddressTv`, `mPhoneTv`, `mDateLinear`, `mDateTv`, `mContentEdit`, `mRecycler` and `mButton`. The call shape is exactly that of a required, typed view lookup: the source view, the resource id, a description string naming the field, and the expected class. The helper's name says nothing about that, though, and it is unclear what `c3.a_2` really guarantees when a view is missing or has the wrong type. The file already imports `butterknife.Unbinder`, so the class is meant to follow Butter Knife's conventions. This call site is the odd one out.

The fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Because of that, each call changes only its receiver and method name. The ids, description strings and view classes stay exactly as they are, and I import `butterknife.internal.Utils` next to `Unbinder`. This file calls `c3.a_2` by its fully qualified name rather than importing it, so there is no old import to drop here. The other binding classes (report, mine-order) import `c3.a_2` and need that import replaced. I could write a local wrapper or keep `a_2` and rename it, but that keeps a second, project-specific contract for something the library already provides. Matching the sibling files also keeps all binding classes reading the same way.

On behaviour: as I understand the library, `findRequiredViewAsType` throws if the id isn't found in `source` or the view can't be cast to the given class. Its message uses the "field 'mFinish'"-style description, so the exact description strings matter and must carry over unchanged. If `a_2.b` was more lenient, for example returning null for a missing view, this change would turn silent nulls into early failures. That is the behaviour I want for required bindings, but it's worth a look at whether any layout variant of this screen omits one of these ids. The `RecyclerView` comes from androidx and the other views from `android.widget`; both work the same with the generic class parameter.

Beyond this file, the same swap has to be done in every other `_ViewBinding` class that still calls `a_2.b`. These include `reportActivity_ViewBinding`, `MineOrderActivity_ViewBinding` and `ShoppingFragment_ViewBinding`, plus any others still using it. After that I should search the project for remaining references to `c3.a_2`. If none are left, whether the class itself can go is a separate question that needs checking. The `unbind` part of this class is not part of the change.

A test should inflate the repair request layout, construct the binding against a `RequestRepairActivity`, and check that all twelve fields are non-null and of the declared types. A second case should bind against a view lacking one of the ids, such as `activity_request_repair_button`. It should check that an exception is thrown and that its message names the field `mButton`, which pins down that the description strings still line up.